When chat history is restored, missed circuit-switched calls and chatbot messages should show up again as notifications. The history restorer builds these through an older, separate set of notification helpers that the rest of the app (chat, chatbot, post-call, undelivered-message notifications) does not use. Restored notifications can therefore be muted, delayed, intercepted and posted differently from live ones. Restored missed-call and chatbot notifications should go through the same notification path as everything else: quiet, on the silent channel when restored under a handler, consumable by the same interceptor, and otherwise posted as usual.

For a missed CS call, the restorer wraps the call in WmcCsCall and builds a CallNotification(2, 0, peer, title). It takes the type from NotificationGroups.Type.MISSED_CS_CALL and the intent from NotificationIntents. It mutes the notification with NotificationSound.Mode.MUTE, uses NotificationDelays.DEFAULT as the delay, and sets the call id, the history timestamp and a count of 1. If a restore context exists, it applies restore info through NotificationExtrasHelper and asks a NotificationsRestoreHandler.Interceptor to intercept; an intercepted entry is skipped with return@forEach. Otherwise NotificationPoster posts it. Chatbot entries (case 256) go to NotificationsRestoreHandler.restoreChatbotNotification. None of this matches how the other notification sites now work, so restored notifications are handled apart from live ones.

I'll move this code onto the shared APIs. Sound becomes BaseNotification.NotificationSound.MUTE. The intent comes from the shared intent creator (TypingNotificationHelper.getSharedInstance().createCallsIntent()). The delay comes from JunkDialogFactory.getDisplayDelay(), from the same factory whose getNotificationDelay() the chatbot path uses for its delay; the name is unclear. Restore info is applied by SilentNotificationHelper.applySilentNotification, and the interceptor is the common NotificationInterceptor with handleNotification. Posting goes through NotificationManager2.showNotificationForEvent. Other sites call NotificationManager2 through getInstance() or getController(), so I still need to confirm this static entry exists and does the equivalent post. The type becomes the plain integer 2, the same value as the first CallNotification argument. I'd rather confirm that 2 really is the missed-call group than leave a magic number unexplained. For chatbots, I'll delegate to ChatbotsManager.sendChatbotMessage(context, chatbotMessage, false). The false is probably "don't force update", and that call should route to the chatbot action, which already handles the silent helper and interceptor. I prefer this over keeping thin wrappers for the old helpers, because the other call sites do not use them.

One edge case matters. When a handler is present, applySilentNotification runs after the restorer's own setup. It sets the timestamp from data.timestamp, the count from data.count and the display delay to 0. So in that case those values override the history timestamp, the count of 1 and the delay chosen here. That is intended for restored items. Without a handler, the restorer's own values stand. The imports also change: NotificationDelays and NotificationPoster go, ChatbotsManager and NotificationManager2 come in.

Tests should pin down four things. With no context, a missed call posts once, muted, with count 1 and the call's history timestamp. With a context whose interceptor returns true, nothing is posted. If it returns false, the notification is posted on the silent channel, flagged as restored, with the data's timestamp and count. A restored chatbot entry reaches ChatbotsManager without forcing an update.